The HTML layout code has duplicate copies of the "is this tag name in this string array" check. HtmlLoader borrows HtmlParser2's public static helper for it, and HtmlTokenizer has its own loop for raw-text tags. I want one shared place for the membership test, so the layout classes stop depending on each other for a trivial utility.

HtmlLoader.visitElement currently calls HtmlParser2.contains to test SKIPPED_TAGS and BLOCK_TAGS. That ties the loader to a public static helper on the parser whose job has nothing to do with parsing. HtmlTokenizer keeps its own isRawTextTag loop over RAW_TEXT_TAGS that does the same thing. Both loops walk the array and call candidate.equals(name), so name can be null without throwing, as long as no element of the array is null. I'm moving this into a string-array membership method in app.core.ArrayUtils. The alternative would be to keep HtmlParser2.contains and point the tokenizer at it, but that keeps layout classes coupled to the parser for a utility.

With ArrayUtils in place, I delete HtmlParser2.contains and HtmlTokenizer.isRawTextTag. All call sites in the loader, parser and tokenizer switch to ArrayUtils.containsString, and each file needs the import. Both removed methods are public, so I still need to search for other callers. The new method has to keep the current semantics: an exact, case-sensitive equals, and false for an empty array. A small test should pin down hit, miss, empty array and a null name.